In the description popup, the cancel button's click handler names its parameter `b2`, while the save button next to it uses `b`. The odd name suggests a second, distinct value where none exists. The handlers should use consistent, plain naming so the code reads clearly. Behaviour must not change.

In DescriptionPopup's init, two buttons go into bottomButtons. The save button's lambda takes `b` and calls save(). The cancel button, labelled GUI_CANCEL and sized from its text width plus 20, takes `b2` and calls setResponseAndClose(null). Neither lambda reads its parameter. The two lambdas are separate scopes, so there is no shadowing that would force a different name. `b2` is only a leftover and makes a reader wonder whether it means something. Renaming it to `b` makes the two handlers read the same.

I could drop the name to an underscore-style placeholder, but plain `b` matches the sibling lambda and the rest of the popup code. This is part of a wider naming cleanup: the same `b2` cancel lambda exists in DeleteConfirmMultiSelectPopup, and a few misleading parameter and method names elsewhere get fixed too. No behaviour changes and there is nothing new to test. It should still compile, and cancel should still close the popup with a null response.